The user-data sync code in UserDataManager talks to its sync provider through vague verbs (push, schedule, cancel, observeResult, fetch). These names do not say what actually happens: a data diff is uploaded, a sync is started or cancelled, the caller is notified after an upload, and remote user data is downloaded. The sync interface is being renamed to describe those operations, and logging and the remote user model are moving to clearer names too. UserDataManager must follow all three so it builds again, with its behaviour and log messages unchanged.

Right now UserDataManager hands every sync operation to a provider field. saveLocally pushes a JSON patch string. scheduleSync schedules a sync with a force flag and a callback that runs onSyncFinished. stop cancels. observeChanges registers a result observer. refresh fetches remote data and passes it to onRemoteLoaded. Errors go through Logs.log, with logException for JSONException cases and logMessage for the "More than 500 MyGames!" warning. applyRemote drops the whole remote update when getStatus, getData, getPrivateData or getProfile returns null.

The DataSync interface now describes real operations. It has uploadDataDiff(String), startSync(boolean initialSync, Function0<Unit>), cancelSync(), uploadAndNotify(Function1<? super Boolean, Unit>) and downloadData(Function1<? super UserData, Unit>), plus getSyncEvents, uploadPendingData and isSyncRunning. The provider calls here need to map one to one onto these. The mapping is push to uploadDataDiff, schedule to startSync, cancel to cancelSync, observeResult to uploadAndNotify, and fetch to downloadData. The signatures line up. force goes in as the initialSync boolean. The lambdas already take one argument or none. onDataChanged probably receives the Boolean from uploadAndNotify, and onRemoteLoaded receives a UserData. I want to confirm that onDataChanged really treats res as a Boolean, so its meaning does not silently change.

For logging, the JsonStore code in this same update moves from Logs.log to Logs.logCurrent, from logException to logWithThrowable, and from logMessage to log. I'm applying exactly that mapping to the four call sites here, so every message text and level stays as it is now. On the model side, the first null check in applyRemote uses getResponse in place of getStatus. The rule stays the same: any missing part makes the whole update be ignored. I'm keeping that guard rather than loosening it. The size > 500 check on mygames data and its empty JSONException catch stay exactly as they are.

I could wrap the provider in an adapter that keeps the old verbs. That would only add another layer of misleading names, and it would hide which calls actually upload and which download, so I'm renaming at the call sites instead. The new interface methods getSyncEvents, uploadPendingData and isSyncRunning are not needed here. Other callers of Logs, UserData.getStatus and the old provider methods elsewhere in the project still need a look, because they will probably break the same way.

A test should use a mock DataSync and check a few things. saveLocally forwards the exact patch string to uploadDataDiff. start and scheduleSync pass the force value through to startSync, and invoking the callback reaches onSyncFinished. stop calls cancelSync. refresh routes the downloaded UserData into onRemoteLoaded. applyRemote leaves storage untouched when getResponse returns null. A second check should confirm the error paths still log at ERROR with their existing messages.